The OTP verification fragment used during sign-up is harder to read than it needs to be. Its view binding is full of redundant casts on every findViewById result. A few local variables also have names that say nothing about their purpose: one holds the transaction that removes the verify fragment, and another is the user object from the sign-up response. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same: same views bound, same fragment removal and back-stack pop, and the same analytics attributes, including the phone built as country code joined to the number.

In bindViews, every findViewById result is cast to its field type: RelativeLayout for the loader and form layouts, TextView, EditText, Button, ImageView and CoordinatorLayout for the rest. With the generic findViewById the return type is inferred from the field being assigned, so these casts are noise. I'm assuming the project compiles against a recent enough SDK for that to work, which the build should confirm. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just from the compiler-inserted cast instead of the explicit one.

Two locals carry meaningless suffixes. In the delayed handler that tears down the "signupVerify" fragment, the transaction is named ft1. It only removes that fragment before commitAllowingStateLoss and popBackStack, so I'll call it removal. In the sign-up success path, user1 is the JSONObject from outer.getJSONObject("user"). I want to call it user. First I need to check that no other variable named user is in scope in that callback, or the rename won't compile or will shadow something. The "1" suffix hints there may once have been a clash, so I'll look at the enclosing lambdas and fields before renaming. I could write a more descriptive name like signedUpUser, but plain user matches the JSON key and reads naturally next to userData.

The logic stays as it is: the null check, the isNull check on country_code, the empty-string comparison, and the concatenation of the country code with phoneNumber and no separator, which the existing comment describes. The fentalin_id line still calls outer.getJSONObject("user") on its own instead of reusing the local. Reusing it would be a small tidy-up, but it means moving the declaration earlier, and I'd rather keep this change to renames and cast removal.

No other file needs to change. For tests, a fragment or UI test that inflates the layout and checks each bound field is non-null and of the expected type would catch a mismatched id or type. A test of the success path should confirm that when the user object has country_code 44 and the number is 7000, the Phone attribute is 447000, and that Phone is not set when country_code is null or empty. Removal of the verify fragment after the delay should also still happen, with the back stack popped once.